On the information details screen, a quick tap on the voice button leaves the recording timer, the sensor and the left and right animations running. Leaving the screen does not stop them either. Taps should cancel cleanly, and nothing should keep recording after the activity is destroyed. Separately, a view whose touch listener swallows every event should still accept taps and reject only drags.

In the voice button's touch handler, ACTION_UP compares upTime minus downTime against 1000L. A press shorter than that counts as a click, and the code goes straight to rerecord() without stopping anything the press started. So mTimer, mSensor, animationDrawableLeft and animationDrawableRight keep going, and isRecording stays true. In the click branch I'll stop the timer, both animations and the sensor, and clear isRecording, before calling rerecord(). The long-press branch is left alone. I should still check whether rerecord() itself expects any of this state. onDestroy only calls mSensor.playStop(), so recording carries on after the screen closes. I'll also stop mTimer and mSensor there, and I need to confirm that stop() is harmless when nothing is running.

The other touch listener currently returns true for every event, which blocks clicks as well as scrolling. Returning true only for ACTION_MOVE consumes drags and lets down and up events through. A test should cover three things: a short tap leaves no timer or animation running, destroying the activity mid-recording stops the sensor, and a tap on that view now reaches its click handling.